On the group-buy order list screen, two things are wrong. First, when a pull-to-refresh comes back with no orders, the list header keeps spinning and the old rows stay on screen, so users see orders that are no longer there. The past/refund list has the same problem. Second, the "view" tracking event for the fromWhere == 1 entry sends the same ID as the other entry, so analytics cannot tell the two apart. It should report its own ID.

In both result handlers, the branch that handles an empty result with showLoading off only calls loadMoreComplete and setNoMore(true) on the recycler. That is correct for load-more. For a silent pull-to-refresh, though, the refresh header is never closed and tuanOrderAdapter keeps whatever rows it had. The fix is to check !isLoadMore in that branch: call refreshComplete and empty the adapter with refreshData(new ArrayList<>()) before the existing load-more calls. I am not routing this through showEmpty. The comment on setRecycleView says silent refreshes never replace the page with an empty or error view, so I keep that rule and extend the comment to say that an empty refresh also clears the rows. Both rvTuanPayOrder and rvTuanPastPayOrder need the same handling. Each handler calls tuanOrderAdapter, so I should check whether the two lists share one adapter or whether that name resolves to a separate adapter for each list.

In onResume, both branches of the fromWhere check pass "14-039-001$0.0.7". The fromWhere == 1 branch should send "14-040-001$0.0.7" instead. Tests should cover four things. An empty refresh stops the header and leaves zero rows. An empty load-more keeps the existing rows and shows no-more. Neither case shows an empty or error page. The tracked ID differs by fromWhere.